The floating icon ad layout is reused from one ad to the next, but icon views from earlier ads stay in the icon area. Rendering the same SDK icon view a second time can fail because that view already has a parent. An ad with no icon, ad-choice or main image URL should load no image at all. After each render, only the current ad's icon should be showing.

In renderAdView, when the SDK returns an icon view, I add adIconView to iconArea every time. I never clear what earlier ads left there. Each render adds another view. If the same adIconView comes back, addView fails because the view still has a parent. When adIconView is null, url starts as "" and stays empty if all three URLs are empty. The later load step then probably gets an empty string rather than being skipped.

I will clear iconArea before each render but keep imageView, since the URL path still needs it. Calling removeAllViews would drop imageView too. Before adding an SDK view, I detach it from whatever parent it has. For the no-URL case, url will start as null. I still need to check that the loading code skips a null URL. StNativeBannerRender reuses its media area the same way, so it needs the same clearing and a null guard on adMediaView. The test should render an ad with empty URLs, then icon views first, second and second again. It should assert that first has no parent and that second's parent is the native_icon view.